The player_item binding, along with its sibling bindings, is written against a base class, helpers and an annotation whose names (s2.e0_2, s2.m_2, s2.c_2) say nothing about what they are. That makes the binding hard to read and review, and it ties the code to those unclear names. I want it to sit directly on the standard androidx data binding API instead. Inflating and binding a player_item must still return a PlayerItemBinding3, still use the default component when none is given, and keep the player field bindable.

PlayerItemBinding3 extends s2.e0_2. Its inflate overloads cast the result of s2.e0_2.e0(inflater, player_item, root, attachToRoot, component) to PlayerItemBinding3. The component-taking bind casts the result of s2.e0_2.p(component, view, player_item). The overloads without a component pass s2.m_2.i(), and the player field carries @s2.c_2. Going by argument shapes and call sites, these line up with ViewDataBinding, its static inflateInternal and bind, DataBindingUtil.getDefaultComponent() and @Bindable. So I can swap each one for its androidx counterpart and keep the same argument order and the same casts.

I am using fully qualified androidx names rather than new imports. That keeps the edit to the changed expressions, and CountryItemBinding and TeamDetailBinding2 need the same treatment in the same form, so the files stay consistent. I could keep a thin alias layer under the old names, but then two vocabularies would exist for one thing. The comment in bind(View) names s2.m_2.i(), so it has to change to match, or it will describe code that is no longer there.

One point needs care. ViewDataBinding has its own static bind(Object, View, int), and this class declares bind(View) and bind(View, Object). Qualifying the call as ViewDataBinding.bind makes it clear which method runs and keeps the call from resolving to our own overloads. MatchesBinding2 calls the inherited methods unqualified, so its bind(component, view, ResourceIds.Layouts.matchesLayout) call needs a check that it resolves to the three-argument library method. The layout id and the cast stay as they are, so the rule that the id and the class must stay paired still holds. Beyond the bindings I can see, the concrete implementation subclasses probably call the old base constructor and notification helpers too, and those still need a look and the same migration. The whole set has to move together, because a subclass built on one base cannot be cast to an abstract binding built on the other.

A test should inflate player_item through each overload, bind an existing view, and check that the result is a PlayerItemBinding3 whose nameText and numberText are the expected views. It should also check that the overloads without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. Finally, it should check that setting player still updates the bound views.